When scrolling the houses list quickly, a card's background sometimes ends up showing another house's image. This happens because an earlier background load for a recycled row finishes late and overwrites it. Each row should only ever show the background for the house it currently displays.

In HousesAdapter's convert, the bg_iv ImageView gets its background through GlideInstance.with(...).load(item.list_bg).asBitmap().into(...) with an anonymous SimpleTarget<Bitmap>. A SimpleTarget isn't bound to the view the way an ImageViewTarget is, so Glide doesn't cancel the previous request when the view holder is rebound. Both requests stay alive, and whichever finishes last runs onResourceReady and draws its bitmap. On recycled rows, that can be the old item's image.

My fix is to remember the target on the view itself with setTag keyed by R.id.bg_iv. Before starting a new load, I read the tag back, and if it is a SimpleTarget, I clear it with Glide.clear, which needs the Glide import. A keyed tag avoids clashing with any plain tag Glide might set. Switching to a view-bound target would also work, but the callback's custom handling is probably needed, so I keep the SimpleTarget. The first bind has no tag, and the safe cast covers that case. A test should rebind a holder while a load is in flight and check that the stale result never shows.